The expanded header's sheet handle is drawn through a surface helper whose class name, bsl, says nothing about what it is. This makes the composable hard to read and hard to follow alongside the rest of the UI code. That code is getting readable names for the same kind of layout and theme helpers. The helper should go by a descriptive name, and rendering should not change at all.

Each body of ExpandedHeaderComposable draws a sheet handle by calling the static bsl.b, once on composer and once on composer2. Both calls pass the same set of arguments: a modifier padded 12 on top, the shape roundedContainer.full, the outlineColor, a zero long and two zero floats, null, SheetHandle.INSTANCE as the content, and the flags 120. The call shape suggests bsl.b is a Material surface composable. The name gives no hint of that, so the reader has to work it out each time. Elsewhere in the code, other unclear helpers are being renamed to descriptive names, such as ajt to SizeKt, ahh to ColumnMeasurePolicies and ddw to StringResources_androidKt. So I'll rename the class to MaterialSurface and update both call sites here.

I'm keeping the method name b and every argument exactly as it is. Renaming the method or reordering parameters would spread the change further and risk breaking the packed flags value of 120. This is only a rename of the owning class, so behavior should be identical. Any other file that calls bsl.b probably needs the same update, and I still need to search the project for them. A test should check that the handle still renders with a 12 top inset, the full rounded shape and the outline color. It should also check that the build compiles with no remaining references to bsl.